The coroutine code compares suspension results against a sentinel read from an unclear helper, `bf0.COROUTINE_SUSPENDED`. It should use the standard library's suspension marker instead, so that suspended calls are recognised reliably and the code reads clearly.

In `SessionStatusLoader`, the state machine starts `dao.getAllItems()` through `startCoroutineUninterceptedOrReturn`. It checks whether the result equals `bf0.COROUTINE_SUSPENDED`, and if so it returns that marker; otherwise it casts the result to a list and takes its size. The check only works if `bf0`'s value is the same object the coroutine machinery hands back when it suspends. What `bf0` is remains unclear to me. The standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the marker that `startCoroutineUninterceptedOrReturn` actually returns, so I compare against that directly and return it. Adding one import is enough; nothing else in the function changes.

The same `bf0` reference appears in several other coroutine classes: `PrefetchSuspendLambda`, `DebounceCoroutine`, `SavedItemActionLambda` and `DeferredInvocation`. All of them switch to the same Kotlin import. `FlowCollectorAdapter` is Java, so it calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A test should pin down two cases. When `getAllItems` suspends, the loader must return the marker and not reach the `List` cast. When it returns directly, the size must be computed.